Several field-config getters carry an odd "_2" suffix: getCalculateExpression_2, getFieldPermission_2 and getDefaultValue_2. Callers have to use these awkward names. Rename the accessors to their plain bean-style names and update every caller, with no change in behaviour.

Today the MetaDataField constructor reads the calculate expression and the field permission through getCalculateExpression_2 and getFieldPermission_2. Its getAdditionDefaultValue reads numericalUnitConfig.getDefaultValue_2. Why these accessors carry a "_2" suffix is unclear. They only return the backing fields, so the suffix adds nothing, and it breaks the usual getter naming that tooling and readers expect. I will rename them in AddFieldConfig, OverrideFieldConfig and NumericalUnitConfig. Then I will fix every call site: MetaDataField, MetaDataTableScheme, FieldConfigItem, and NumericalUnitConfig's own equals and hashCode.

I am keeping the methods, only renaming them, so that no second accessor path is left behind. Before renaming, I still need to check two things. First, that no class already declares a plain getCalculateExpression, getFieldPermission or getDefaultValue with a conflicting return type. Second, that nothing reaches the old names by reflection or by string. A compile covers most of it. Beyond that, a test should confirm that calculateExpression, fieldPermission and the addition default value still come through unchanged, and that NumericalUnitConfig's equality and hashing still count the default value.